Font2's text methods have names that don't match what the rest of the code calls. The new wrapText helper calls font.stringWidth, but Font2 only offers textWidth, drawText and drawAligned. Give Font2 the familiar Font-style method names so these callers compile and read naturally.

Font2 wraps a Font and a color. Right now textWidth returns font.stringWidth. drawText sets the font, swaps in the stored color, draws, and restores the previous color. drawAligned shifts x by half or all of the width for alignment bits 1 and 2. It shifts y by half or all of the font height for bits 4 and 8, then calls drawText. The new GameUtil.wrapText calls font.stringWidth on a Font2, so that name has to exist. I'll rename textWidth to stringWidth. I'll also fold both draw methods into an overloaded drawString, with a 4-argument form and a 5-argument form that takes align. That mirrors the Font/Graphics vocabulary other code is probably written against. Adding aliases that keep the old names as well would just leave two sets of names.

The behaviour must not change. The alignment arithmetic and the color save/restore stay exactly as they are, and the aligned overload now delegates to the plain drawString. Any remaining callers of textWidth, drawText or drawAligned elsewhere still need to be found and updated. A test should check two things. First, that stringWidth equals the wrapped font's width. Second, that drawString with align 1|8 draws at x minus half the width and y minus the full height.